The danmu row adapter calls a method named `Y` on its StaggeredGridLayoutManager to pick one or two rows from the item count. That name is unclear and probably does not resolve to the real layout manager API. The row should use one row when there is only a placeholder and one message, and two rows otherwise.

For view type 1, the adapter builds a horizontal StaggeredGridLayoutManager that starts with 2 spans. It then calls `layoutManager.Y(1)` when `items.size <= 2` and `layoutManager.Y(2)` otherwise. The comment explains the intent: two items at most means the placeholder plus one message, which should take a single row. `Y` is not a clear name, and as far as I know the standard method for this on StaggeredGridLayoutManager is `setSpanCount`. So this call either fails to compile against the real library or depends on an odd alias somewhere else. I'll call `setSpanCount` directly and update the comment to match. I'm keeping the branch logic and the `<= 2` threshold exactly as they are.

Calling `setSpanCount(2)` repeats the span count the constructor already sets. I'm keeping that call anyway so the two branches stay symmetric and I don't change behaviour. Other files that use `Y` in the same way probably need the same rename, and that still needs a look. A test should check that the span count is 1 for zero, one or two items, and 2 for three or more.